The product detail screen's setup code is hard to read because several locals have meaningless or reused names. The specifications block reuses the overview section's list name and adds a "2" variant. The overview HTML text, the specs layout transition and a toast string carry placeholder names, and the scroll listener declares four parameters it never uses. Anyone fixing the collapse or "read all" logic has to work out which list is which first. I want these names to say what each value holds, and the screen's behaviour must not change at all.

The setup code in OldPdpFragment uses names that hide what the values are. In the specifications section, `quickOverviewItemList` collects every attribute row and `quickOverviewItemList2` collects only the rows with index `i <= MAX_LINES_COLLAPSED`. The first name is also used for the list built in the quick overview block a little earlier, which makes the two easy to mix up. The overview block stores its HTML-stripped text in `data2`. The specs container's `LayoutTransition` is `changer2`. The add-to-cart observer names its string `it1`. The `NestedScrollView.OnScrollChangeListener` lambda declares `i, i2, i3, i4` and reads only `v.scrollY`.

None of this is a runtime fault. It is a readability problem, and it gets in the way of reasoning about the read-all toggle. The click handler swaps the adapter between the two lists, and `readAllSpecs` visibility depends on comparing their sizes. With names that differ only by a trailing "2", the toggle and the visibility check are hard to check by eye. My plan is to name the lists by their role: `allSpecItems` for the full set and `collapsedSpecItems` for the trimmed set. I will rename `data2` to `quickOverviewText` and `changer2` to `specsChanger`, and call the toast string `text`. The scroll listener's unused parameters become underscores, so it is clear that only `v` matters. The probe position still comes from `v.scrollY + height_middle`, as before.

I considered a larger restructuring, such as moving the specs list building into its own function or fixing how the lists are shared across groups. The comments already note that the lists accumulate across every specification group, so the last group's adapter shows rows from all groups. They also note that the index check is inclusive. Both of these need their own attention and their own review. Mixing them into a rename would make a pure-rename review impossible, so this change stays strictly mechanical and leaves the logic as it is.

The edge cases are about scope and shadowing. The overview block declares its own `quickOverviewItemList` inside a nested scope. The specs block's list sits in the enclosing scope and is captured by the `forEachIndexed` lambda and by the `readAllSpecs` click listener. I need to rename every use inside those closures, including both `setNewData` calls and the visibility comparison, and leave the overview block's list alone. If I miss one, the reference would silently bind to the wrong list, or fail to compile, depending on scope. Renaming through the IDE's symbol-aware refactor rather than by text search avoids that. The nested `it` shadowing inside the attribute loop stays as it is, because it does not conflict with the new names.

Nothing outside this file should reference these locals, since they are all function-local or lambda parameters. I still want a project-wide search for the old names, just to confirm nothing else depends on them. The comments that mention `isCollapsedForSpecifications` and the toggle wording still make sense with the new names, so they can stay unchanged.

As for tests, the behaviour should be identical, so any test should pin down observable results rather than names. It should check the following:
- "read all" is visible only when the full specs list is longer than the collapsed one.
- The first tap shows the full list with the read-less label, and the second tap restores the collapsed list with the read-more label.
- The overview text is the HTML-stripped quick data.
- Scrolling the probe into the overview container selects tab 0.